The Warranty screen labels its claims list with a bare "Claims (N)" heading, and when a customer has no claims it shows nothing below that heading. The claims section should carry the app's standard "Warranty Claim History" header. When the list is empty, it should show the usual empty-state card so the screen clearly reads "no claims" rather than looking broken or unfinished.

WarrantyRoute builds a LazyColumn with a "Units (n)" title, the unit rows, then a plain Text item "Claims (${claimList.size})" styled titleMedium and bold, followed by the claim rows. The claims section uses a locally built heading instead of the shared pieces the rest of the app draws from the ComposableSingletons classes. Also, nothing renders when claimList is empty, which leaves a dangling heading. I'll replace the Text item with ComposableSingletons6.warrantyClaimHistoryLambda, invoked as a ComposableLambda with the LazyItemScope receiver and currentComposer. I'll also add a conditional item with emptyStateIconLambda when claimList.isEmpty(). This matches how the screen already calls unitRows and claimRows, and how the invoice preview now takes its close icon from ComposableSingletons2. I'm leaving the Units title as it is, and I'll update the KDoc to mention the header and the empty card.

The empty case only adds one item, and items(claimList.size) with zero adds none, so there is no double rendering. The header no longer shows a count, so anything that keyed on "Claims (2)" breaks. RequestsTest needs to scroll to "Warranty Claim History" instead and still see WC-2026-001 and its note. A test for an owner with no claims, checking that the empty card appears, would probably be worth adding. I should also check the exact text that emptyStateIconLambda renders before asserting on it.